Several screens that resolve their default view model from the composition, RequestSetup among them, look up the current ViewModelStoreOwner through a static-style call. That call does not match how LocalViewModelStoreOwner is exposed. The lookup should go through the real API so these screens build and resolve their view models consistently.

In RequestSetup, when no view model is passed in, the code opens a replaceable group and reads LocalViewModelStoreOwner.INSTANCE and its $stable. It then fetches the owner with LocalViewModelStoreOwner.getCurrent($composer). If the owner is null, it fails at once. The getCurrent accessor lives on the object instance, and a composable getter takes the composer plus a changed-flags int. The single-argument static form therefore does not line up with the accessor. I'm switching to LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0), passing 0 because there are no changed flags to report here. The null check and the group handling stay as they are.

The same call pattern appears in RequestRunner, VideoBankScreenKt, PasswordScreenKt2 and AuthScreenKt3, so I'm changing them together. Some of those files also move other helpers to their real equivalents, such as MaterialTheme and ViewModelKt. I'm adding the BoxScope import here to match the other files. A test should pin down that a composition without an owner still throws IllegalStateException, and that one with an owner resolves a view model.